When a batch of tasks is created or applied for, the request has no way to say which task scene the tasks belong to. Callers need to pass a scene identifier with the batch so it reaches the task service. Otherwise scene-based task handling cannot work.

TaskPayload is the batch request object the task service receives in batchAddTask. It carries the parent task ID, the apply flag and the list of TaskInfoPayloads. It has nothing for the task scene. I am adding a nullable Long field annotated with ApiModelProperty "任务场景id", with a plain getter and setter, placed next to taskParentId. Null simply means no scene was given.

The class writes its accessors by hand. The apply-flag comment even warns about what happens when a boxed value is unboxed. So I follow the same pattern and keep the type as Long, not a primitive. That way an absent value stays null and does not become 0.

The service and DAO still need to actually use the scene ID, probably by copying it onto each created task or package. That wiring needs its own look. A test should check that the value set on the payload is readable through the getter, that it stays null when unset, and that whatever persists it receives that value.